The native banner loader decides what to do with each Pangle (穿山甲) self-rendered ad by comparing its interaction type against bare numbers: 2, 3, 4 and 5. A reader cannot tell which ad kind each number means without opening the SDK, and a typo or SDK renumbering would go unnoticed. The checks should refer to the interaction types by the SDK's own named values, so that the code is readable and stays tied to the SDK definitions. Behavior should stay exactly the same.

Today NativeBannerLoader reads nativeBannerAd.getInteractionType() in two places. In the load callback, a switch sets the download Activity for case 4 (the comment marks it as 下载类型). It does nothing for cases 2, 3 and 5, and it logs a warning through AdLogger in the default branch. In bindInteraction, an equality check against 4 decides whether to attach a TTAppDownloadListener. Only the comment on case 4 says what any of these numbers mean. The others are opaque. NativeBannerLoader already imports AdSlot, TTAdNative and related types from the SDK package, so its TTAdConstant class is the natural source of named values: INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE and INTERACTION_TYPE_DIAL.

I'd rather use the SDK's constants than define local ones. Local constants would copy the numbers and could drift from the SDK, while the SDK's own names track whatever the SDK defines. The one thing to confirm is that these fields are compile-time int constants with the values the literals had (download 4, browser 2, landing page 3, dial 5). Otherwise the switch won't compile, or the mapping would quietly change. Both usages need updating together so that the download check in bindInteraction and the switch agree. Unknown types still fall to the default warning. A test should check two things. First, a download-type ad gets setActivityForDownloadApp and a download listener. Second, browser, landing-page and dial ads get neither, and an unrecognized value still logs the warning.